When a response's Set-Cookie header holds a cookie with an expiry date such as "Expires=Wed, 21 Oct 2015 07:28:00 GMT", the connector splits that cookie at the date's comma. It then stores broken cookies. Combined Set-Cookie values need to be parsed correctly so that expiry dates survive and sessions keep working.

The connector tokenizes each Set-Cookie value with a StringTokenizer on every comma and hands each piece to Cookie.fromString. That is right for several cookies joined into one header. It is wrong for the Expires attribute, because the HTTP date format puts a comma after the weekday. One cookie becomes two fragments. The first has an expiry cut short, and the second is a bogus "cookie" like "21 Oct 2015 07:28:00 GMT". I want to split only at commas that start a new cookie. A new cookie always begins with a name=value pair, so I split on a comma followed by a run of characters with no ';' or ',' before an '='.

I use String.split with a lookahead for this, so the StringTokenizer import goes away. Unlike StringTokenizer, split can return empty strings, for example for a leading comma. I skip empty tokens before calling Cookie.fromString. Whitespace after a separating comma stays on the token, as it did before. I probably need to check that Cookie.fromString trims it. A test should cover several things:
- A single cookie with an Expires date stays one cookie with the full date.
- Two cookies joined by a comma, one with an Expires date, give exactly two cookies.
- A plain cookie with no attributes still parses as before.